ZipCreateCallback keeps its selected files in a raw List and casts each element to File while building the archive. Maintainers want the list's element type checked by the compiler, so a wrong element fails at compile time rather than with a runtime cast error during zipping.

Today the `files` field and the constructor parameter are a raw `List`. A comment notes that elements are cast to File when added. The zipping loop walks it as `Object` and casts each one with `(File) file` before calling `getFile()` and passing the result to `ZipHelper.addToZip` with an empty zipDir. Nothing stops a caller from putting something else in the list, and the raw type probably also raises unchecked warnings. Declaring it as `List<File>` on both the field and the constructor makes the contract explicit. The loop can then iterate `File selected` directly with no cast, and the comment about raw casting goes away.

Whoever constructs ZipCreateCallback still needs a look. If a caller passes a raw or differently typed list, it has to be typed too, or it will compile with warnings or fail. The archive behaviour itself stays the same: the same files are added at the root. A test should zip a small selection and confirm each entry appears at the archive root.